In many source files the non-static import of com.belrebex.qoffice.biz.WorkBenchApps sits at the very top, above the static imports and outside the alphabetical block of com.belrebex imports. This breaks the project's import ordering and creates noise whenever imports are reorganized. Each import should sit in its proper sorted place.

In this admin test file the regular import of WorkBenchApps comes right after the package line, ahead of the static imports of WAIT_MS, click and openApp, which come from the same class. The other imports follow a clear order: static imports first, then android, then com.belrebex sorted alphabetically. That one line looks like it was put at the top without regard to the order, and other files show the same pattern. I'll remove it from the top and put it in the com.belrebex group after com.belrebex.qoffice.AppStart and before com.belrebex.qoffice.biz.admin.ui.AddUserActivity, which is where sorting places it.

Nothing needs to change in behavior. The class is still imported and the static imports stay as they are, so every reference resolves as before. I'll do the same move in every file that has this misplaced line, including the main-source files and the test files. The only check needed is that everything still compiles and the tests run unchanged. No new test is needed.